The media-session notification style only works with our in-house notification builder types, so it cannot be handed to the standard AndroidX NotificationCompat builder as a style. It should behave as a normal NotificationCompat style, putting the platform media style (compact-view actions and session token) on whatever platform builder AndroidX supplies.

Right now MediaSessionStyleBuilder extends our own NotificationStyle, and its apply takes a StyleBuilderAccessor. It then casts that accessor to CompatNotificationBuilder to reach its platformBuilder field. The cast ties the style to one concrete builder and would throw if any other accessor came in. I'll extend NotificationCompat.Style and take NotificationBuilderWithBuilderAccessor. Its getBuilder() hands back the platform Notification.Builder directly, so MediaStyleHelper.setStyle can use it without any cast. Building the style with createMediaStyle and applyStyle stays the same. A null compactViewActions still means no compact actions are set.

I'm keeping onDetach and onRelease as empty public methods so existing callers still compile. I'm dropping their @Override, because the AndroidX base probably has no matching methods; I still need to confirm that. In the same pass, MediaStyleHelper reads the platform token through token.getToken() rather than the unclearly named j field. The cast to MediaSession.Token can still throw ClassCastException if the token holds another type. Any other code that builds or applies this style through the old accessor needs a look. A test should check that apply sets a MediaStyle on the builder from getBuilder(), with and without a token and compact actions.